Some local variable names in the accessibility observer service are misleading or pointless. One holds an elapsed duration but is called `beforeTime`, and `onCreate` copies `applicationContext` into a same-named local. Rename and tidy these so the logging code reads clearly, with identical behaviour.

In the accessibility event handler, `beforeTime` is computed as the current time minus `beforeAccessibilityTime`. The comment above it already says this is the elapsed milliseconds since the previous logged event, and that on the first event it equals the current epoch time. The name suggests a timestamp from earlier, not a duration, so I'm renaming it to `elapsedTime` and using that name in the log string too. Separately, `onCreate` declares `val applicationContext = applicationContext`, which only shadows the property with itself. I'm dropping that line so `MyBroadcastManager` gets the inherited property directly.

Neither change affects behaviour. The arithmetic, the update of `beforeAccessibilityTime`, and the log text are unchanged apart from the identifier. The first-event quirk stays as documented. The related widget code in the launcher view model gets a similar naming pass (`provider`, `packageName`, `resources`). There's nothing new to test. A compile and a quick check of the logged output is enough.